When copying the bundled database out of the app's assets fails with an I/O error, the error is only printed and then ignored. The helper carries on as if the copy worked and opens a missing or half-written database. The failure should reach the caller so it shows up clearly instead of causing confusing errors later.

Today copyDatabaseFromAssets reads the zipped asset, writes the database out, and only then stores "DbVersion" as "1.2" in the CodeSearchPref preferences. An IOException anywhere in that sequence lands in the catch block. The catch prints the stack trace and returns normally. Because the version is skipped, the copy is retried on the next construction. But the current caller gets no signal and goes on to use whatever file is there.

I want to keep the printStackTrace for the log, rethrow the same exception, and declare throws IOException. The alternative of returning a boolean would push every caller to check a flag, and it would lose the original exception. Every caller of copyDatabaseFromAssets then has to deal with the checked exception. The comment will say ensureDatabase turns it into an Error, and I still need to check that it does. I also need to check whether a partly written database file survives a failure. A test should use a failing asset stream and confirm that the exception propagates and that DbVersion is not written.